The data binding implementation for the channel fragment refers to types and calls with unclear names, such as f_2 for the binding component, ViewDataBinding.i_2 for the included-layouts field and x.c_2.b for setting TextView text. It should use the standard androidx data binding API instead: DataBindingComponent, ViewDataBinding.IncludedLayouts and the library's TextView text adapter. Then the class builds against the real library and reads like the other binding classes. The EPG title and content text must still be set on the same dirty flags, and player loading must behave as it does today.

Right now FragmentChannelBindingImpl imports androidx.databinding.f_2 and x.c_2. Both constructors take an f_2 bindingComponent, and the public one passes it to mapBindings with 17 slots and a null sIncludes typed as ViewDataBinding.i_2. In executeBindings, c_2.b(view, text) sets epgBottomContent when bits 0x28 are dirty and epgBottomTitle when bits 0x21 are dirty. That second block also calls MyDateBindingMethodUtil.loadPlayer. These names are unclear, and the code can't be checked against the data binding library as written. The fix is to map them to the types they stand for: DataBindingComponent for f_2, ViewDataBinding.IncludedLayouts for i_2, and androidx.databinding.adapters.TextViewBindingAdapter.setText for c_2.b.

I'm only renaming types and imports. I'm not reworking the binding logic, so the slot counts, the two observable slots, the dirty-flag masks and the loadPlayer call all stay as they are. I'm not bringing in a custom text adapter either, because the standard adapter is what generated bindings call for text attributes. I assume c_2.b does the same job as setText, including its handling of null text and of text that hasn't changed, but that is probably true rather than certain. The same mapping has to go into the other binding classes that use these names: FragmentHomeChannelBindingImpl, which also swaps h_2 for LifecycleOwner in setLifecycleOwner and i_2.a for IncludedLayouts.setIncludes, plus FragmentMyBindingImpl and LiveMainCategoryItemBindingImpl. The fully qualified calls in LiveMainCategoryItemBindingImpl need a look, because there the x. package prefix is kept in front of the new class name. Any other classes that still import x.c_2 or f_2 also need checking.

The first check is that the module compiles with no references left to f_2, i_2 or x.c_2. A test should then bind a Program and a Categorys and confirm three things: epgBottomTitle shows the program name, epgBottomContent shows the EPG string, and a null EPG string doesn't throw.